The boolean passed with each found difference is called isSame in most places, but it actually means "this was the last unfound difference" and it ends the level. In OnDiffListener it is already called isLast. The name should say what the flag means everywhere, so readers stop misreading it.

DiffImgView.Listener documents its second parameter as true when no difference is left unfound, yet names it isSame. DiffImgContainer implements that listener with isSame and forwards the value to OnDiffListener, whose own parameter is already isLast. The container's comment also names isSame, and OnDiffListener's javadoc says "isSame argument". DiffGameActivity and FindFaultActivity both branch on isSame to play the success sound, stop the countdown and show the pass dialog. "Same" suggests the two images match or a comparison, not "final find", so the name misleads readers.

I'm renaming only, to isLast, and keeping the meaning, because OnDiffListener already uses that name and the rest should line up with it. Inverting or redefining the flag would change behaviour in both activities. Parameter names are not part of the Java signature, so the overrides still bind. The code that computes the value probably needs only a quick look to confirm it never claimed a different meaning. Nothing new needs testing: the level should still end exactly when the final difference is found.